The game-flow tests around the continue window are too loose. Wherever a dialog should appear, they only check that some dialog is showing. A failed continue purchase, the exit confirmation, and the "run over, save cleared" prompt would all pass even if the wrong one popped up. The countdown test also ends by checking the score, which says little about whether the save was really reset. The helper that enters the main game can quietly return before exploration starts. The tests should pin down which dialog appears and what the persisted save holds after the run ends.

At each dialog point the flow tests take ShadowAlertDialog.getLatestAlertDialog() and assert only isShowing(). That holds for any dialog. So if the purchase-failure path showed the exit prompt instead, or the countdown path showed the wrong confirmation, nothing would fail. I want each check tied to the specific message the game is meant to show. The titles come from string-array resources. The purchase failure uses R.array.normalMessageDialog_ChargeItemFailed, the End button uses R.array.exitAlertDialog, and the countdown expiry uses R.array.exitAlertDialog2. Element 0 of each array is presumably the title; I still need to confirm that against where those dialogs are built. Comparing against the resource, not a literal string, keeps the test independent of locale and wording.

I'll add a small helper, assertDialog. It asserts the dialog is showing, then compares Shadows.shadowOf(d).getTitle() with g.activity.getResources().getStringArray(strings)[0]. That needs the Shadows import. In the purchase-failure test I'll keep a reference to the dialog and close it with its positive button instead of dismiss(). That runs the real click handler, so if that handler breaks the flow, the test finds out.

The countdown test currently ends with getScore() == 0. That says nothing about the saved state, and a fresh game may well start at zero anyway. The doc comment says the run ends and the save is cleared to a new game. So the better check is that the persisted slot, Preference.prefSystemLoad()[4].mIValue, reads 3 afterwards. The neighbouring test already reads that slot as the continue count. For the check to mean anything, the test must start from a value other than 3. Setting GameSystem.setContinues(1) before triggering game over does that, so seeing 3 in both GameSystem.getContinues() and the stored preference shows an actual reset. I should probably confirm that the continue count reaches the preference through the save path this flow takes, and not only through some other save.

mainGame() loops up to 300 frames waiting for mState to become STATE_EXPLORATION. If that never happens, it falls out of the loop and hands back a game in some other state. Every later test then fails in a confusing place, or passes for the wrong reason. An assertEquals on mState after the loop makes the setup fail clearly. The field comes back as an Object from GameTestSupport.field, and assertEquals(Object, Object) boxes the int constant, so the comparison works.

Edge cases: getLatestAlertDialog() returns the newest dialog, so the helper checks exactly the one the tap or timeout just produced. The shadow's title is a CharSequence, hence toString(). With this in place, the test pins down three things. Each path shows its intended dialog. The positive buttons lead onward, and the flow still reaches SceneTitle within the existing frame budget where the test expects it. The countdown path writes a fresh continue count to storage.